The works list screen's pull-to-refresh wiring calls methods on the SmartRefreshLayout under names that are unclear and do not match the layout's public API. It should open with an automatic refresh, refresh when the user taps the refresh item, load further pages when pulled up, and show "no more data" when a page comes back empty. It should also always end the refresh or load-more indicator, whether the request succeeds or fails. The screen should use the library's real, readable calls so that it builds and keeps behaving exactly as it is meant to.

Today the fragment sets up `refreshLayout` with three calls whose names are unclear: two take lambdas that forward to `onRefreshStarted` and `onLoadMore`, and a third, taking no arguments, runs after setup and again in `onRefreshClick`. The response handling does the same. On a first-page success it calls one boolean method with `true`. On later pages it calls another boolean method with `false` when records arrive, or a no-argument method plus `currentPage--` when the list is null or empty. The failure and error paths call the first two boolean methods with `false`, and `finishRefreshState` calls them with `true`. None of these names are ones I can rely on from SmartRefreshLayout, so I want the code to say what it means.

To get the mapping right, I read it from how each call is used, checked against sibling fragments that make the same calls. The no-argument call after listener setup matches the one that `AiDrawListFragment` uses at the end of `initView`, which is `autoRefresh`. The boolean call on first-page success matches `finishRefresh` in `ExampleFragment`. The empty-page call matches `finishLoadMoreWithNoMoreData`. By elimination and pairing, the remaining boolean call is `finishLoadMore`, and the two lambda setters are `setOnRefreshListener` and `setOnLoadMoreListener`. I keep every argument exactly as it is today, including the `false` passed to `finishLoadMore` after a successful append. I am renaming calls, not changing behaviour, and that flag's meaning deserves its own look later.

I could instead add a subclass or helper that keeps the old names as aliases. That would leave the unclear names in place and make the mismatch with the library worse, so calling the library directly is the better choice. The sibling fragments are being moved to the same readable API, and one of them is also switching its listener parameter type from `refresh.OnRefreshListener` to `RefreshLayout`. The signatures of `onRefreshStarted` and `onLoadMore` here probably need the same check, along with any imports. Other screens that use the layout likely need the same treatment too.

The edge cases to preserve are these: the empty or null page that decrements `currentPage` and marks that there is no more data; the `refreshLayout != null` and `!isGone()` guards, so that nothing is finished on a detached view; and the failure paths that end both indicators with `false`. A test should check four things. Opening the fragment triggers `onRefreshStarted` through the auto refresh. A first page replaces the adapter list and ends the refresh. An empty later page leaves `currentPage` unchanged overall and sets the no-more-data state. A failed request ends both the refresh and load-more indicators.